A web page inside the app can open the compare sheet through the JavaScript bridge (callCompareBagUi), but it has no way to put a bag into the compare list first. Only native code can add bags, so a page that wants users to compare bags can show the sheet but cannot fill it with the bag the user is looking at. Pages need to be able to call addCompareInfo on the "Android" bridge and keep a bag for comparing. The sheet they open should then show those bags, and removing a bag and adding bags to favourites should keep working. The favourites tests should exercise this path, and should also confirm that 完了 closes the brand pick list.

Today the bridge in WebBaseFragment hands each JavaScript call to the AppWebFragmentJsSub function of the same name or opens the camera or picture picker, and callCompareBagUi is one of the calls handed on. Nothing on the bridge lets a page add to the compare list, though. In compareSheetRemovesAndAddsToFavourites the list is seeded by building CompareInfo objects in the test and calling addCompareInfo on the activity's FavoriteViewModel. The only step that goes through the page is opening the sheet. That setup hides the real gap: no web page can reach that code.

I'll add an addCompareInfo method annotated @JavascriptInterface to the bridge. Its parameters follow CompareInfo field by field: productId, bagUrl, mannequinUrl, brandName, productName, size, weight, categoryName, material, detail and evaluation. The method builds the CompareInfo and stores it. The view model is one place it could go, but the bridge lives in a fragment, and the list has to outlive whichever screen asked for it. So I'll write to the favourites' repository through FavoriteRepositoryModule.getFavoriteRepository(it.application). The view model most likely reads from that same repository, but I should check that before counting on the sheet seeing the bags. Like the other calls, the method runs inside onUi, so the write happens on the main thread and not on the bridge thread. The class doc should say that addCompareInfo goes to the favourites' repository and not to AppWebFragmentJsSub, and the bridge file needs the FavoriteRepositoryModule and CompareInfo imports.

The types need care. mannequinUrl and productName are nullable and take whatever the page sends. weight is an Int and evaluation is a Float, so JavaScript numbers have to convert cleanly. The test passes "" for the mannequin URL, where the old seed used null, which is a fine string for a URL.

In the test I'll drop the direct seeding and the CompareInfo import. After the web page has loaded, I'll take a Bridge on its WebView and call addCompareInfo three times with the same ids and names as before, then callCompareBagUi. The existing checks still pin the behaviour down: the cards show, a card's close removes that bag, and 追加 puts the rest into the chosen folder. Since the bags now enter through the bridge, those checks also show that the repository and the view model share one list. The kept view model reference stays because the test still uses it. I'll also extend favouriteBrands. After the favourite toggle it taps 完了 and asserts that "人気のブランド" is visible again and "ブランド名から検索" is gone, which pins down that the pick list closes.